The armor and tool material enums are written against raw types. The protection and durability maps are raw EnumMaps cast back after construction, the lazy repair-ingredient holder is a raw class_3528, and values read out of these need explicit casts to Integer or class_1856. This causes unchecked warnings and means the compiler cannot catch a wrong key or value type. I want these materials to be properly generic, with no unchecked casts, while keeping every protection, durability and repair value exactly as it is now.

Right now REINFORCED_ARMOR's protection map and the shared BASE_DURABILITY map are both made by passing a raw new EnumMap(class_1738.class_8051.class) through class_156.method_654 and casting the result to (EnumMap). The getters then cast again. method_48402 casts BASE_DURABILITY.get(type) to Integer before multiplying by durabilityMultiplier, method_48403 casts the protection lookup, and method_7695 casts whatever class_3528.method_15332 returns to class_1856. ModToolMaterials has the same raw class_3528 and the same cast in method_8023. None of these casts do anything useful. They are only there because the generic type information was never kept.

The fix is to let inference carry the types. Using a diamond on new EnumMap<>(...) inside method_654 should give EnumMap<class_8051, Integer> from the target, meaning the declared field type for BASE_DURABILITY and the constructor parameter for the protection map. That only works if method_654 is the usual generic "apply a consumer to this object and return it" helper, returning the same T it receives. I still need to check its signature. Likewise new class_3528<>(repairIngredientSupplier) infers from the Supplier<class_1856>. Dropping the casts in method_7695 and method_8023 then depends on the repairIngredientSupplier field and ModToolMaterials' repairIngredient field being declared as class_3528<class_1856> and not raw, so I need to check those declarations in both enums. I could add @SuppressWarnings and leave the casts, but that hides the problem instead of fixing it. I also tidy the repair-ingredient lambda into an expression lambda while I am in there.

Behaviour must not move. The getters still auto-unbox, so a slot key missing from either map still fails on unboxing a null, exactly as the doc comments say. Those comments stay accurate and I am not touching that here. The supplier is still wrapped rather than called in the constructor, so ModItems.FRAGMENT_OF_BONES is still looked up lazily on the first method_7695 call. Other files probably use the same raw-type pattern and may need the same treatment.

A test should pin down that REINFORCED_ARMOR's method_48403 returns 4, 7, 8 and 3 for field_41937, field_41936, field_41935 and field_41934. It should check that method_48402 returns the matching BASE_DURABILITY entry multiplied by 40. It should also check that method_7695 and method_8023 still produce the expected repair ingredients. Most of the value comes from the build itself: it should compile with no unchecked warnings in these enums.